The schedule item in the My Schedule area still reads its colours and its placeholder image from component-specific theme names: `frameBrand` for icon tints, `title` for text, and `AppTheme.iconRes()` for the stamp fallback. The neighbouring My Schedule components are moving to a shared semantic set: primary, text primary and secondary, link, border, surface, and a common placeholder image. This item needs to follow, or it will drift from the rest of the screen and keep depending on names that are going away. The calendar, arrow and location icons, the time, title and location text, and the stamp fallback should all use the shared theme vocabulary.

Right now `MyScheduleScheduleItem` takes its stamp fallback from `AppTheme.iconRes()`. It turns that into one painter that serves as both the loading placeholder and the error image. The calendar icon, the continuation arrow (`arrowDown`) and the location icon are all tinted with `AppTheme.colors.frameBrand`. The start time, the title and the location text are styled with `AppTheme.colors.title`. These names are specific to this component, while the other My Schedule files are being moved onto semantic tokens such as `primary`, `textPrimary`, `textSecondary`, `textLink`, `border` and `surface`, plus `AppTheme.placeholderImage` for the no-image drawable.

The mapping is direct. Brand-coloured icon tints become `AppTheme.colors.primary`. Title-coloured text becomes `AppTheme.colors.textPrimary`. The stamp fallback becomes `AppTheme.placeholderImage`, which is the same resource the event item now uses for its placeholder. I considered keeping `iconRes()` as an alias. That would leave two ways to express the same thing, and the sibling files are dropping the old names outright, so I'm switching to the shared token. The comment about one painter serving both the loading and failure states stays accurate. Only where the resource id comes from changes, so loading and failure still look the same.

What needs checking is whether `placeholderImage` resolves to the drawable intended for stamps and not just a generic square thumbnail. I also need to confirm that `primary` and `textPrimary` give acceptable contrast in both light and dark themes, since the old `frameBrand` and `title` values may not match exactly. The font sizes, weights, line heights, padding and test tags all stay the same. Other callers of `iconRes()`, `frameBrand` and `title` elsewhere probably need the same migration before those names can go away.

For tests, the existing tags `calendarIcon`, `arrowDown` and `locationIcon` still locate the nodes, so the current UI tests should keep working. A screenshot test in both themes would pin down the new tints and text colours. A test that forces the image load to fail should confirm that the stamp slot shows the `placeholderImage` drawable, and that it matches what is shown while loading.